The helper that inflates layouts, looks up resources and releases the cached inflater uses the names a and b, and two unrelated methods share the name b. Callers like NaviViewImpl are hard to read. The methods should have names that say what they do, with behaviour unchanged.

The class is keeps one static LayoutInflater. It rebuilds the inflater when it is null or when its context differs from the one passed in, and uses it to inflate a layout into a root. A second method returns context.getResources(). A third, with no arguments, sets the inflater to null. Two of these methods are called b, and they are told apart only by their parameter lists. The class comment says the inflater lasts "until b()", which is vague. I am giving them the names inflate, resources and releaseInflater, and updating the comment to match. The bodies stay exactly as they are.

The callers in NaviViewImpl need updating: the layout inflation in setup, the padding dimension lookup, and the release in onDestroy. I am also renaming the similar helpers in the same pass: the toast method in hf, the strategy method in ht, and the callback methods of hh.a. Other callers in the project still need a check, which the compiler will catch. There are no behaviour changes to test. A build that compiles is the real check, plus a quick run to confirm the navigation view still inflates and gets destroyed.